The deserialize loops in our generated serializers wrap every element decode in an explicit cast back to the field's type. Examples are String, Boolean and PhoneNumberDisabledAlert in FeedbackChannelYandexMessengerSerializer, and similar fields in the other serializers. The casts add noise to code that is already hard to scan. They also obscure which values come straight from the decoder's typed result. The loops should assign the decoded element directly while keeping exactly the same decoding behavior: the same indices, the same serializers, the same previous-value argument and the same seen-bit bookkeeping.

In the FeedbackChannelYandexMessengerSerializer loop, cases 2 through 6 call beginStructure.decodeNullableSerializableElement. Each call passes the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or PhoneNumberDisabledAlertSerializer.INSTANCE, and the field's current value. The result is cast to the field's type before being assigned. After each assignment the matching bit goes into seen (4, 8, 16, 32, 64) and the loop continues.

The cast is redundant if the decode method's return type is tied to the serializer's type parameter. I want to drop the cast and let the assignment stand on the call. That works only if decodeNullableSerializableElement and decodeSerializableElement are declared generically, so it still needs a look at the decoder interface before I commit. If the method returns Object, removing the cast would not compile.

Some of the other serializers pass (DeserializationStrategy) fieldSerializers[n].getValue(), serializers[n].getValue() or childSerializers[n].getValue() as a raw type. For those, the cast on the lazy serializer argument stays as it is, and only the result cast goes. With a raw argument the result is probably an unchecked Object-to-T assignment, which compiles with a warning. The nullable variants keep passing the previous value, so repeated elements still see the earlier value.

I apply the same edit across all the generated serializers rather than only this one, so the style stays consistent. The unknown-index path that fails the whole decode is left alone. A round-trip decode test per serializer should pin down that each field, including null for the nullable ones, comes back unchanged and that the seen mask still drives defaults.